Cancelling a pending async document upload doesn't behave like the client's other calls. `cancelAsyncUpload` is the only request that goes out without the auth headers (user id, session handle and service ticket), so the daemon can't tell whose upload is being cancelled. The cancel request should carry the same identity as every other request. That way a user can cancel an upload that is still queued and see its status become "cancel". Cancelling a request id that doesn't exist should fail with a 404, and later uploads should go through normally once syncing resumes.

In `cancelAsyncUpload`, the code opens the connection, sets POST and the timeouts, and reads the response code and body. It never calls `addAttributeInHeader`, which every other request uses to attach the user id, session handle and service ticket. The method's Javadoc even calls this out as an exception. So the daemon gets an anonymous cancel and cannot match it to the signed-in user's pending upload. The fix is to call `addAttributeInHeader(urlConnection)` after the timeouts are set, the same way the other methods do, and to drop the sentence in the Javadoc about headers being skipped. The "true only on 200" contract stays as it is. I'm not building a separate auth path for cancel, because the existing helper is the shared mechanism and cancel should simply join it.

To test this, I need an upload that is still pending when the cancel arrives. In the test setup I turn on mobile-network use so the daemon can normally sync on a mobile-only device. The new test then switches background data sync off so the daemon holds the upload. It writes a small draft file and calls `uploadDocAsync` to get a request id, and cancels that id.

The test should pin down four things. First, the cancel returns true. Second, `getAsyncUploadStatus` reports "cancel". Third, cancelling the next id returns false and `getHttpResponseCode` is 404, so an unknown id is rejected. Fourth, after background sync is switched back on, a normal upload succeeds and the doc list holds only that file. That confirms the cancelled draft never landed and the queue isn't stuck. The daemon-side checks of these headers probably need a look too, so that a cancel without them is actually refused.